When the visitors settings screen is recreated, for example after rotation or after the process is restored, the settings fragment is added again on top of the one the system already brought back. This stacks duplicate fragments in the container. The screen should show exactly one fragment after recreation.

In onCreate, VisitorsSettingActivity always opens a transaction on the support FragmentManager, builds the fragment, sets its arguments and adds it to R.id.containerLayout. When the activity is recreated, the FragmentManager has already restored the earlier instance from saved state. The unconditional add therefore creates a second copy in the same container, with overlapping views and duplicated work. The usual guard is to do the add only when the saved-state bundle is null, meaning first creation. I prefer this to looking up an existing fragment by id, because the add passes a null tag and the null check is the standard idiom.

I wrap only the fragment transaction block. The action bar setup and the disposables subscription for error events stay outside the guard, because they must run on every creation. The restored fragment keeps its arguments through its own saved state, so nothing is lost by skipping setArguments on recreation. A test should recreate the activity and assert that the container holds exactly one fragment.